The search screen's view binding still depends on the androidx view-binding library, both for its binding interface and for the helper that looks up child views. We want this binding to rely only on the project's own binding interface and view-lookup helper, with IDs taken from the project's own resource class. This is part of moving every generated-style binding off androidx. Behaviour must stay the same: appBar, recyclerView, searchBar and swipe must all be present, and a failure must still name the first missing view in that order.

Today `FragmentSearchBinding` implements androidx's `ViewBinding`. Its `bind` checks four children in a fixed order (appBar, recyclerView, searchBar, swipe) through `ViewBindings.findChildViewById(view, i)`, updating `i` before each lookup so that a failure reports the first missing ID. Only the `CoordinatorLayout` root is kept. The androidx dependency is the only reason this class needs the library. Sibling bindings, such as the select-location one, are moving off `ViewBindings` at the same time.

I am keeping the nested-if structure and the ordering, and changing only what it depends on. The class will implement the project's root-binding interface. I still need to check that this interface expects the same root accessor the class already provides. Lookups will go through the project's `ViewFinder.findChildViewById`, which takes the ID first and the view second. I could use a plain `view.findViewById` instead, but I want the same child-lookup semantics as the other bindings. Swapping the argument order is low-risk because one argument is an int and the other a `View`, so the compiler rejects a mistake. IDs move from `R.id` to `R.ViewId`. I need to confirm that all four names exist there. The failure path after the checks uses `i`, so its reported ID now comes from `R.ViewId` too.

A test should bind a root that has all four children and assert that the returned binding's `rootView` is that same view. It should then drop each child in turn and assert that the failure names the first missing one in the order appBar, recyclerView, searchBar, swipe, including the case where several are missing.